The OnEventsProcessor code has some small untidy spots. A parenthesised lambda is passed to getOrPut. There is a double space before the parameters join. The parameter expression is built by string concatenation. eventNames is copied into an array just to iterate over it. The VARIANTS_OF_TRUE list repeats "active" three times. None of this changes behaviour, but it makes the processor harder to read and to keep in order. I want it cleaned up with the generated output left exactly as it is.

Inside the per-function loop, accessorMap.getOrPut takes its default factory as a parenthesised lambda argument, while the later call on eventClassCalls already uses trailing-lambda syntax, so I match the first to the second. The parameters line has a stray double space after the assignment. Its body builds "caller.getStateModel(<qualified name>.class)" through concatenation with confusing parenthesis placement. A string template expresses the same text more clearly. The template interpolates qualifiedName?.asString() exactly like the concatenation did, so a null still renders as "null" and the generated Java stays unchanged. The loop over config.eventNames calls toTypedArray() first, which only allocates a copy. Calling forEach on the collection directly does the same work in the same order, because toTypedArray keeps iteration order. That matters, since the comment says functions append in processing order.

In VARIANTS_OF_TRUE, "active" appears three times. Removing the two extra copies does not change membership checks against the array. I should still check that no code relies on the array's size or indices; the nearby doc comment suggests it is only used for "is one of" lookups. No other files need to change. A test should pin down that the generated accessor source is identical for a sample with multiple parameters and multiple event names. It should also check that "active" still reads as true.